In MySkewTextView, the skew angle is wrong: the text leans by a different amount than the configured degrees. Also, when a skew is applied, any transform the canvas already carries is lost, so the view can draw in the wrong place. The text should slant by exactly the given angle and stay correctly positioned.

Right now onDraw converts skewX from degrees to radians and passes that value straight to postSkew. But a skew factor is the tangent of the slant angle, not the angle itself. Radians and tangent are close only for small angles and drift apart as the angle grows. The fix is to take Math.tan of the radian value. The translate–skew–translate sequence around getHeight() still pivots on the bottom edge, so that part stays as it is. Near 90 degrees the tangent blows up, so a test could check that a moderate angle, say 45 degrees, yields a factor of about 1.

The second problem is canvas.setMatrix(matrix). It replaces whatever transform the canvas already holds, including the translation to the view's position inside its parent. Calling canvas.concat(matrix) instead multiplies the skew onto the existing transform, so the view stays where it belongs. A test should check that a skewed view inside an offset parent still draws at its own bounds.